The export of package ("bulto") types has the database address, user and password written into the code, so pointing it at another database means editing and rebuilding. It should read them from the database settings file under conf, as the locations ("comunas") lookup is being made to do. Also, when the export cannot reach the database or the read fails, it still rewrites the types properties file, leaving it empty. A failed export should leave the existing properties file exactly as it was.

Today openConnection registers the Oracle driver and calls DriverManager.getConnection with a fixed URL, user and password. If that throws, it returns null. Then loadBultoTypes fails at prepareCall, and its catch only prints the stack trace. The constructor calls writeProperties with whatever came back, and as the comment on openConnection says, the result is an empty file. So an unreachable database silently wipes out the known types.

For the settings, I load a Properties from CalravoUtils.getCurrentDirectory() plus "/conf/bd.properties". I read the tipos-bulto.url, tipos-bulto.user and tipos-bulto.password keys there, which mirrors what ComunaManager now does with its comunas.* keys. Loading happens inside the existing try, so a missing file or a bad setting is caught like a driver or connection failure, and openConnection still returns null. For the empty-file problem, I don't want writeProperties to guess whether an empty tokenizer means "no types" or "failure". Instead, loadBultoTypes returns null from its catch, and the constructor writes only when the result is non-null. A genuinely empty result from a working query still rewrites the file. Only a thrown exception preserves it. The finally block still runs and closes resources as before. The comments on the constructor and openConnection need updating to say the file is left untouched.

The test should copy both the properties file and the settings file, then break tipos-bulto.url by switching the thin driver prefix to oci. It seeds the properties file with "CAJA#4;", runs BultoTypeExporter.main, and asserts that the file still reads [CAJA#4;]. Afterwards it restores both files.